The "Adicionar um método" screen in the generator window collects a class name, a method name, parameters and the Objeto/Modelo checkboxes, but pressing the button does nothing apart from the earlier validation. The handler only holds a TODO. Users expect the method to be appended to the class files already generated for that object. With Objeto ticked, that means the BCF and BCL interfaces and their implementations. With Modelo ticked, it means the DAO interface and its JDBC implementation. Each method should take the same shape the generators already produce. Layers that were never generated for the object should simply be skipped, with no error.

Today GeradorController can write whole BCF, BCL and DAO files from scratch, but it has no way to change a file that already exists. In GeradorEstrutura the add-method handler validates its input and then stops at a TODO. So I need a controller entry point the window can call with the class name, application name, method name, parameter list and the two checkbox states. After the call, the window should clear the three text fields and go back, the same way the object cards probably behave. The class name gets its first letter capitalised and the application name is lower-cased, matching those cards.

Regenerating the files is not an option, because that would wipe whatever the user has written since. The simplest approach that fits the existing helpers is to read the file as UTF-8, insert the new method text just before the last closing brace, and write the result back through gravarArquivo. I rely on gravarArquivo putting the file in the same place it was read from. The read path is built as home/aplicacao/camada in lower case, with /impl/ added for implementations. The interface flag I pass as gravarArquivo's last argument has to select the same folder, and I still need to check that gravarArquivo treats that argument that way.

The method bodies follow the shapes the generators use. BCF interfaces declare a method returning GenericResponse. BCFImpl gets an @Override method that creates a response, has an empty try, logs any exception through TaldevelLog.error with Level.SEVERE and the response, and returns the response. BCL and DAO declare "public void ... throws Exception". BCLImpl gets an empty @Override body. JDBCImpl throws UnsupportedOperationException with a "Metodo não implementado." message, so a forgotten implementation fails loudly rather than silently. If a file does not exist, I skip it. A user may tick Modelo for an object whose DAO was never generated, and that should not be an error. I catch any exception once and log it, consistent with the other generator methods. Using lastIndexOf("}") assumes the file ends with the class's closing brace. That holds for generated files, though a trailing comment containing a brace would break it.

The test should generate BCF and BCL for an object, then add a method with both flags set. It should check that each of the four files ends with the expected method text followed by the final brace. It should also confirm that existing content, such as the excluir call in BCFImpl, is still there. Finally, it should assert that no dao directory was created, since that layer did not exist.